Turning the phone while one of the shopping sheets or dialogs is open goes wrong. This covers the spec sheet behind 加入购物车 on the goods page, the suit item spec sheet, the order note sheet, the cart quantity dialog and the 是否删除该评论 question. After the screen rebuilds, the system tries to bring the dialog back without the page or callback it was opened with. The likely result is a crash or a dialog that does nothing. A rotated screen should come back cleanly with the dialog gone, so the user can simply open it again.

These dialogs are fragments that hold what they work with in plain fields. SkuDialog keeps its goodsDetailsActivity. KeyMapDailog keeps a SendBackListener. PriceDailog keeps a QuoeteNumber. Confirm2Dialog keeps its onClickListener, and its own comment admits the field is lost on recreation. When the activity is recreated, the fragment manager rebuilds each open dialog from saved state, and none of these references come back. SkuDialog and BoxSkuDialog only have constructors that take arguments, so the system probably cannot instantiate them at all. Even if it could, SkuDialog's onDestroy calls goodsDetailsActivity.setSkuText() on a null page.

I could try to make the dialogs truly survive the rebuild, by moving ids into the arguments Bundle and reattaching callbacks from the new host. The ids could travel, and Confirm2Dialog already does that with its type. The listeners and the activity reference cannot, and reattaching them would mean new wiring in every host screen. A sheet the user reopens with one tap is not worth that. So the rule is simple: a dialog that the system rebuilds closes before it shows. In each onCreate, a non-null savedInstanceState means a system rebuild, and the dialog calls dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration.

Several other things go with that. SkuDialog and BoxSkuDialog need public no-argument constructors so the rebuild can instantiate them before they dismiss. SkuDialog's onDestroy needs a null check, because a rebuilt dialog still passes through onDestroy with no page. In Confirm2Dialog, onCreate must return right after dismissing, so it skips the argument handling that follows, and the comments about the type and the listener should say what now happens. PriceDailog and KeyMapDailog get the same onCreate guard. I still need to check whether they already have a usable no-arg constructor. I also need to check that ConfirmDialog, the one behind deleting a review, already closes on rebuild or gets the same guard.

Some edge cases are left as they are. The static spec state in SkuDialog and BoxSkuDialog, such as BoxSkuDialog.propertySnapshotId, is not touched by dismissing. What the user already confirmed stays, and a half-picked choice is simply abandoned. A restored process goes through the same path as a rotation, which is fine.

For the tests, each dialog test in DialogJobsTest should keep the ActivityController instead of calling .get() right away, so it can recreate. At the end of each existing flow, the test reopens the same dialog through the same control a user would tap and checks that it shows. It then recreates and waits until no fragment of that class is found on the new activity. A small helper, taking the controller and the dialog class, does the recreate and the wait against c.get(), not the stale activity. In the review test the name c is already taken by the JsonObject for the comment, so the controller needs another name. There the dialog is reopened by calling a.deletecomment with a second id. CartJobsTest's quantity test gets the same rotation step for PriceDailog.

The tests should pin down two things. The rebuild must not throw, which covers the missing constructors and the null page in onDestroy. And after the rebuild the dialog must actually be gone, not just created with empty contents.